Several bike-connection paths misbehave once the app leaves the happy path, and nothing guards them. Closing the scan screen before a bike connects should stop it checking for a connection. Pressing back on the owner-registration scan after its service has gone away should simply close that screen. If the bike drops the link on its own, the app should reconnect and log the owner in again. Owner replies that arrive after the home screen loses its service should still save the security code against the bike already stored, not crash. A synced ride that starts between two of the day's rides should end just before the later one. Leaving the about page should leave none of its receivers registered. Each case needs a test.

The owner broadcast handling is the clearest failure. For both "ADD_OWNER_REQ_INTENTFILTER" and "OWNER_IN_REQ_INTENTFILTER", OwnerActionReceiver calls CommonUtils.saveCode with this.activity.cyclingService.getDeviceAddress() and getDeviceName(). It never checks cyclingService first. Once the activity's ServiceConnection has been told the service disconnected, that field is probably null, so a late reply throws instead of storing the code. The "_FAIL" branch has the same gap: on error code 6 it calls sendCmd(4, ...) with no check. When there is no live service, the sensible fallback is the address and name already saved through CommonUtils, so the code still lands against the same bike. Dropping the reply would lose a code the bike has just accepted.

To test this I need to reproduce "the service went away" the way the system signals it. I don't want to try to kill the real service. I'll write a small helper that reads the activity's private serviceConnection field by reflection and calls onServiceDisconnected(null). That is exactly the callback Android delivers, so it exercises each screen's real handler. The owner test uses that helper on MainActivity, puts an AddOwnerDto with code 654321 into ownerDto, and sends each of the two actions in turn. Before each send it clears the stored code. After each one it checks that the code reads "654321" and that the stored address is Bike.ADDRESS. The same helper covers ScanRegisterActivity. After the disconnect, a back key press should leave the activity finishing rather than fail on a service reference that is now gone.

The scan screen keeps polling for a connection through its uiHandler2 handler, which probably posts ticks with what -1. If the user closes it with iv_close_scanact before any bike connects, those ticks should stop. The test reads uiHandler2 by reflection and sleeps briefly, so any tick that was due has had its chance to fire and re-post. Then it asserts hasMessages(-1) is false. Checking straight after the close might pass even while the loop is still alive.

A link the bike drops by itself should be picked up again. The Bike fake has disconnect(), and ownerIn falls to false when the link goes. The test waits for ownerIn to become true, disconnects, asserts it is false, and then waits for it to come back. That proves the app both reconnected and logged the owner in again, not just the first.

For ride merging, the case I care about is a ride that starts in a gap between two stored rides on the same day. I'll store rides at 08:00 and 12:00 yesterday, each an hour long, and have the bike report a ride starting at 10:00. After sync, the ActivityId found by that start time should end one second before the 12:00 ride, at start plus two hours minus 1000 ms. Building the times from a Calendar with minutes, seconds and milliseconds zeroed keeps that comparison exact.

The about page probably registers a CheckFinishReceiver that outlives it. The existing download test already leaves me on that page. I'll extend it to press left_btn, follow the navigation back, and assert that none of the application's registered receivers has that simple class name.

Alongside these, SettingActivity now binds CyclingService itself and handles add_user_for_bluetooth, and SettingJobsTest covers that separately. Here I only need the imports the new tests use.